Each activity's Dagger subcomponent names its factory by repeating the subcomponent's name, as in DailyForecastActivitySubcomponent.DailyForecastActivitySubcomponentFactory. That makes every binding method's parameter type long and noisy. The nested factory should carry a short, uniform name across all activity modules, so the bindings read cleanly.

In DailyForecastActivityModule, the nested DailyForecastActivitySubcomponent declares a @Subcomponent.Factory interface that extends AndroidInjector.Factory<DailyForecastActivity>. The module's @Binds @IntoMap @ClassKey method takes that factory as its parameter. The interface's name repeats its enclosing type, so the fully qualified reference stutters. The same pattern exists in MainActivityModule, StyleActivityModule, BriefActivityModule, AlertActivityModule, RadarActivityModule and the other activity modules. I'll rename the nested interface to plain Factory in all of them. Qualified references still read unambiguously as XSubcomponent.Factory.

Inside the subcomponent, Factory shadows AndroidInjector.Factory. That is harmless, because the extends clause spells out AndroidInjector.Factory explicitly. Dagger does not care about the interface name, and the map key stays the activity class, so injection behaviour should be unchanged. Each module's bindAndroidInjectorFactory parameter has to change in step. Any other code that references the old nested names probably also needs a look. The check is simply that the project compiles and that each activity still gets injected.